Work cells in the search results have two problems. When a cell is rebound to another work, the related-items source is not always released. The author line can also end with a stray trailing comma when the last authors have no display name. Both should be fixed: release the source on every rebind, and put commas only between names that actually appear.

During binding, relatedSource is set to searchResultsViewModel only when config.showRelated is true. The comment says the source is kept for detaching only when showRelated is set, so when showRelated is false relatedSource probably stays null or keeps a stale value. The next detach then misses the observer, leaving a dangling registration against the view model. The simplest fix is to assign relatedSource on every bind so detaching always has the right target. I should still confirm that the detach path handles the source when related items are hidden.

In the author loop, the suffix is dropped only when i equals authors.size - 1. Authors whose getEncodedDisplayName() is null are skipped, so if the last entries are all nameless, the last visible name still gets a comma. I will instead check whether any later author has a non-null display name, casting the same way the loop does. A test should cover trailing nameless authors, nameless authors in the middle, and a single author.